The country list screen can crash or come up empty when its background loading or search work finishes after the fragment has lost its activity, for example when the device is rotated or the user leaves mid-load. The background work reaches for the hosting activity to get the application, build the list adapter and read localized country names, and that activity may be gone by then. Loading and searching should finish without crashing whenever the view goes away. A list that was built while the view was gone should appear once the screen comes back, instead of being lost.

In SectionCountryList the AsyncTasks for loading and searching call getActivity() from doInBackground to build a new AdapterCountryList. getModelCountryList calls getString(id) for every country name, which also depends on the fragment being attached. getApp() falls back to getActivity().getApplication() whenever the app field is null, and nothing in this class seems to set that field. So the tasks run off the UI thread, yet they depend on the fragment staying attached. When the activity is torn down mid-task, getActivity() returns null and these calls crash, or the adapter gets a null context.

In onActivityCreated I'll keep a reference to the FragmentActivity in a field and set app from its application. The background code will then read those fields instead of asking the fragment. I'll build the adapter with the stored activity, and I'll read the country names through getApp().getString, because the application context resolves resources without needing the fragment attached. I could wrap each call in a getActivity() null check and throw away the result, but then a rotation in the middle of a load would drop the finished list. With setRetainInstance(true) the fragment object survives, so holding the activity across that window is the direct fix. The stored activity does get replaced the next time onActivityCreated runs, since it is reassigned there each time.

The retained-instance branch also needs care. Right now, if adapter is non-null, nothing happens, which assumes the adapter was already attached. If a task built the adapter after the old view went away, onPostExecute may not have attached it to the new list. So when an adapter already exists I'll call setListAdapter(adapter) and showContentOrLoadingIndicator(true) to put it on screen. A remaining gap: an adapter built with the old activity still holds that context after recreation. That is probably acceptable for a simple list, but it could use a look later. SectionProgress has the same pattern, so its onActivityCreated should also set app so that its doInBackground getApp() call works after detach.

A test should rotate or finish the activity while a load or search is running and check that nothing crashes. After recreation, the country list should be on screen with its localized names. Searching with an empty query should still show the full filtered list.